View IDs in DetailIntroDialog are reached through an "Id" alias of R.id. Other dialogs and activities use the same alias, so IDs are written two ways across the codebase. The maintainer wants the alias dropped and the conventional R.id form used everywhere, so the code reads consistently.

DetailIntroDialog imports com.cyleto.tengmz.maxsread.R and also imports R.id under the alias Id. Its one lookup, findViewById for the introText TextView that gets the intro string, goes through Id.introText. The alias does nothing that R.id does not already do. It only adds a second name for the same generated class, and anyone reading has to remember that Id means R.id. Since R is already imported, I drop the aliased import and write R.id.introText directly. That is the plain Android idiom. I don't add a new alias or a wildcard import.

The same alias appears in InviteSuccessDarkDialog, ExitDialog, CommentDialog and UsettingAt, and probably in more files. Each one needs the same import removal and rewrite so the alias is gone from the whole project. Behaviour stays the same: the resource IDs resolve to the same constants. The only check needed is that every file still compiles once the Id import is gone, with no leftover Id.* reference.